The view-helper class is duplicated across packages such as app.util, base.app.helper, app.common.util, common.ui.util, helper and shared.view.util. The copies give the same focus call different names (focusView, requestFocusView). Call sites should use one shared helper with one consistent name, so that focus handling behaves the same everywhere and stays easy to find.

In MainHandler, after the address field of the API settings dialog is filled and its cursor is placed at the end, focus goes to dialog.addressInput through ViewUtils.focusView from app.util. Other classes import a ViewUtils of the same name from several different packages, and one of them calls the same operation requestFocusView. I am moving every caller onto common.view.util.ViewUtils, where the operation is named requestFocus. The matching launcher method in HomePage is renamed from openActivity to startActivity.

Here only the import and the one focus call change. The cast to View and the surrounding secondary-address logic stay as they are. I still need to confirm that common.view.util.ViewUtils provides requestFocus with the same behaviour as the old focusView, including how it treats a null view. I also need to check that nothing else in this file uses an app.util.ViewUtils method the new class lacks. A test should check that the address input gets focus once the dialog is populated.